The monitoring list's view model is hard to read and maintain: its list holder and the call that sets it have unclear names, and errors go through an old logging helper that the rest of the monitoring screen is moving away from. It should use standard LiveData and Timber. The screen also needs the top and bottom window insets in its view model to pad its header and list.

Today `MonitoringListViewModel` keeps the list in `_monitorings`, a `z_2` of a nullable list that starts at null. It sets the list through an unclear `j` call inside `launchWithHandler`, and on failure logs with `Logger.logError` before hiding the loader. I am turning the holder into a `MutableLiveData` with the same null start. It will publish via `postValue`, since I can't be sure which thread the coroutine resumes on, and `postValue` works from any thread. Errors will go to `Timber.e`. I am also importing `launchWithHandler` explicitly from `app.ui.base`. The delete extension's toast and `MonitoringErrorHandler` get the same `postValue`/Timber treatment, and the dialog listener's `BaseViewModel` import moves to `app.ui.base`.

For the insets I am adding nullable `topInset` and `bottomInset` LiveData. They start with no value until the window reports insets, so the fragment must handle that. Tests should check that a successful load posts the items, and that a failure logs and still hides loading.